Offline map tiles can fail to load on devices set to certain languages. The tile lookup query is built using the device's default locale, so numeric arguments can come out in non-ASCII digits or formats that SQLite does not match. Tile queries need to be built the same way regardless of the user's locale.

In DefaultTileRepository, the tile chunk lookup builds its SQL by passing tileChunkDataQuery and its arguments to String.format, then hands the result to tileDatabase.rawQuery. The overload in use takes no locale, so it falls back to Locale.getDefault(). The format specifiers are in the query template, which I still need to check. If they include numeric ones such as %d for tile coordinates or zoom, then on devices set to locales with their own digit systems (Arabic or Persian, for example), the numbers are written in those digits. SQLite then either fails to parse the query or finds no matching rows, and the tile comes back null.

The fix is to use the String.format overload that takes Locale.ROOT, which gives plain ASCII formatting no matter what the user picked. I prefer this to changing the template or formatting each argument by hand, because the query and the argument list stay as they are. A test should set the default locale to something like "ar" and confirm the generated query matches the one produced under Locale.US. I should also look for other String.format calls that build SQL elsewhere.